The channels browse screen is out of step with the shared row helpers and the live-player launcher. It still calls the grid-row helper on the rows adapter, sets the fragment's internal selection-listener field, and passes arguments to the live-channel launcher under names that no longer match. I want the screen to build against the current APIs and keep its behaviour: grid row at the top, clock overlay following the selected row index, and channel clicks starting playback with the neighbouring-channel context.

Today the fragment adds its grid row with `rowsAdapter.addRowGridAdapter<ChannelCardView>(this, valvoroTvHeader, vitrinatvFlow, 3)`, the adapter-receiver form with the owner first. It assigns `mExternalOnItemViewSelectedListener` directly. It calls `playLiveChannel` with `screen` and `switchContext`. SportFragment is moving from `arrayObjectAdapter.addRowWithEmptyCheck(this@SportFragment, …)` to the LifecycleOwner-receiver form with the adapter first and named `rowPosition` and item-flow arguments. So I switch this grid call the same way: the fragment is the receiver, `rowsAdapter` comes first, and `rowPosition = 0` and `itemsFlow = vitrinatvFlow` are passed by name. The helpers are gaining an adapter-receiver wrapper for `addRow`, but not for the grid helper, so the owner-receiver call is the direct route here. The literal `3` goes away, and I still need to check that the grid helper's default gives the three rows the comment promises.

For the listener I use the public `onItemViewSelectedListener` setter rather than the member field. The lambda still reports `rowsAdapter.indexOf(row)` to `clockOverlay`. The launcher now takes `category` and `ctx`. `switchContextFor` becomes nullable to match that parameter, and I need to confirm its body and callers still compile. A test should check that the grid row sits at position 0 even when other rows load first, that selecting a row forwards its index to the clock overlay, and that clicking a card plays the channel with category "live_player" and the built context.